The TV column detail screen can crash when column data is missing. This happens if loading the column returns no usable column, or if the user presses the guide-video or play button before the column and its video list are ready. The screen should stay up and simply do nothing instead.

Today `onApiSuccess` passes the result to `renderColumnInfoView` and then always calls `getColumnVideoList(false)`. That request probably depends on `mColumn`, and `mColumn` may still be null if the returned value was null or was not stored. The two click handlers also dereference `mColumn` directly: the guide handler builds a `Video` from it, and the play handler calls `mColumn.isNeedBuy()` and then works through `mVideoList`. A click that comes before loading finishes, or after a failed load, throws a NullPointerException.

I'm adding plain null guards rather than disabling the buttons until data arrives. Disabling would mean tracking focus and enabled state across every load path on a TV UI, while early returns are local and cannot leave a button stuck disabled. The play handler checks `mVideoList` as well, because `getFirstFreeVideoPosition` and the free-column path probably read it. I should still check whether `renderColumnInfoView` itself tolerates a null column. Tests should cover a success callback that yields a null column, and clicks on either button before loading, and confirm there is no crash and no video request.